The home-feed feedback test clicks the first dialog's confirm button without checking what it says. If that button's label regresses, the test still passes. The test should confirm that the button reads "去填写" ("go fill in") before going on to the price-entry dialog.

In feedbackGoesThroughItsDialogsAndIsStored, the test long-presses the first home item. It then grabs R.id.stv_yes from the latest ShadowDialog and clicks it right away, so only the click behaviour is covered. The label the user sees on that first prompt is never checked. That matters because the same stv_yes id is probably reused across several dialogs with different wording. A wrong label, or the wrong dialog appearing, would go unnoticed as long as clicking it still opened the price dialog.

I'll cast the found view to TextView, since findViewById returns a plain View and getText needs the cast. I'll assert its text equals "去填写" and then click that same reference, so the assertion and the click act on the same view. That needs an import for android.widget.TextView. The rest of the flow stays as it is: the price dialog checks that empty input and "0.0" are rejected. No production code needs to change. The test should pin down the exact label text.